The contacts, national city, new-appointment contact and bank list screens each carry their own copy of the same letter-index ordering: "#" last, letters compared ignoring case, header row first within a letter. These copies are maintained separately and can drift apart. There should be one definition of the rule, so every letter-grouped list sorts the same way.

Today ContactsComparator.compare reads the pinyin and letter type from both DataBeans. It puts "#" after everything else and then compares letters with compareToIgnoreCase. On a tie, the row whose type equals "1" (the header) sorts first, and if both or neither are headers it returns 0. NationalCityComparator and ApptNewContComparator hold byte-for-byte copies of this logic. BankListComparator differs only in reading getType instead of getLetterType. The bean classes share no common type, so a generic comparator would need an interface on each bean. The smaller option is a package-level static method that takes the two letters and two type strings. Contacts then delegates to it, and each of the other three passes its own getters. I'll update their doc comments to point at the ContactsComparator ordering.

Behaviour should stay the same, including a null pinyin on the left still throwing as before. A test should cover "#" against a letter in both argument orders, "a" against "B" ignoring case, and header before entry within one letter. It should also check that two entries of the same letter compare equal.